When the map screen for picking a start location is opened before any GPS position is known, a fix that arrives while the map is still open is ignored. Tapping "my location" then fails to move the camera to where the user is, and a later search is not routed from that position. The map should pick up such fixes as they arrive.

Right now StartLocationFromMapFragment creates a GPSTracker and reads it only when currentLat and currentLon are still 0,0, treating 0,0 as "no position yet". That read happens once, while the fragment is being set up. If the fix comes after that, nothing tells the fragment, so the my-location button and routing keep using stale or empty coordinates. The fragment already has an onReceiveLocation callback, so the simplest fix is to register it with LocationGetter.getInstance(context, this) during setup. Then live fixes flow into the same path other screens probably use, and I don't need polling or a second re-read of the tracker. I should check that registering again on each setup doesn't leave an old listener attached.

The test should open the map before any GPS fix exists and wait for the map to settle at zoom 13. It then sets GPS to a point near Üsküdar and moves the camera somewhere else. Pressing myLocation must put the camera target exactly on the new fix. After going back and searching "kadik" to pick Kadıköy İskelesi, the first point of the first suggested route must be named Üsküdar. That proves the late fix also became the route's start.